The notification helper hardcodes the channel id "12345" in three places: once when building the notification and twice when setting up the channel. If one copy drifts from the others, notifications post to a channel that was never created and do not show on Android O and later. The id should come from one shared project-wide definition so the places stay in sync.

Right now NotificationHelper passes the literal "12345" to NotificationCompat.Builder. setupChannels uses the same literal twice: to check getNotificationChannel for an existing channel, and to construct the NotificationChannel. A comment already warns that the builder's id must match the one created in setupChannels. That kind of coupling belongs in a single named value, not in a comment. The app has a Const class in it.dallania.seta, so I'll reference a constant there, NOTIF_ADMIN_CHANNEL_ID. A private static field inside NotificationHelper would also work, but putting it in Const lets other code refer to the admin channel without reaching into this helper.

The value must stay "12345". Android keeps channels by id, so changing the value would leave the old channel orphaned on users' devices, and the null check would create a duplicate. Const probably needs the new field. A test should confirm that the posted notification's channel id equals the id of the channel created in setupChannels.